In the quick letter sidebar, touching just above the first letter wrongly picks the first letter. After the letter list is replaced, touches can map to the wrong row, because the letter block is re-centred in the drawing but not in the touch mapping. A cancelled gesture also leaves a letter highlighted. Touches should map to the letter actually under the finger, and a cancel should clear the highlight.

Today the touch handler finds the row as ((y - mItemStartY) / mItemHeight).toInt(). toInt truncates toward zero, so a y slightly above mItemStartY gives a small negative value that becomes 0. That passes the c >= 0 check and selects the first letter. Using floor before toInt makes anything above the first row negative, so the existing range checks reject it. Clamping would hide the problem rather than fix it. The comment should say the row is rounded down, not truncated.

mItemStartY is probably computed only when the size changes, so setting letters leaves a stale start and the touch rows stop lining up with the drawn block. I'll recompute it in the letters setter from mHeight, the new count and mItemHeight. It still needs a look whether drawing derives its start the same way. On ACTION_CANCEL the listener is told touching stopped, but mChoose keeps its value. I'll reset it to -1 and invalidate, the same as ACTION_UP does. Tests should pin three cases. A y just above the first row selects nothing. A touch after the letter count changes maps to the correct letter. A cancel clears the highlight.